The base activity classes now live in a different package, and the exception raised when a startup list fails to load has a new name. The Buildings activity still points at the old base class and the old exception, so it no longer compiles. It needs to follow the move while keeping its early-return behaviour on startup failure.

Right now Buildings extends app.core.base.BaseActivity. In onCreate it calls initialize(savedInstanceState) inside a try block, catches app.core.base.StartupException, and returns before setting any layout. The base class is moving to app.base, and initialize now signals failure with app.base.ListLoadException. Other activities such as CarConnectedActivity are being moved onto app.base.BaseActivity at the same time. So Buildings has to import the new base class and catch ListLoadException instead. Its flow stays the same: a failed initialize leaves onCreate immediately. The comment explaining that nothing below runs also has to name the new exception.

I'm swapping the types rather than wrapping them, because keeping old aliases around would blur the package move. I still need to check that initialize really declares ListLoadException, and that no other checked exception escapes it. A test should confirm that onCreate returns without setting a layout when initialize throws.